The stock recommendation list shows wrong details as the user scrolls. Recycled rows keep the title text, usage label, material, backing and height tags from an earlier item. A tag hidden for one item can stay hidden when the row is reused for an item that has that value. The struck-through old price also loses its normal text rendering, such as anti-aliasing. Each row should show exactly its own item's data whatever it showed before, and the old price should look like the rest of the text apart from the strike-through.

The adapter binds a `StockListHolder` for each item. Several fields are set on only one branch. `txtTitle` gets its "用于…" text only when the builder is non-empty and is left alone otherwise. `tvUse`, `material`, `tvBottom` and `tvHeight` are set to `View.GONE` on the else branch, but nothing sets them back to visible on the other branch. A row recycled from an item with no material id therefore keeps `material` hidden even when the new item has `getMaterialId() > 0`. Its text is updated but never shown. Going the other way, an empty builder leaves the previous item's title text in place. This is the usual view-recycling mistake: every bound property has to be written on every path.

The simplest fix is to reset each view before its conditional. I set `tvUse`, `material`, `tvBottom` and `tvHeight` to `View.VISIBLE` first, then let the existing branches set the text or hide the view. For the title, I add an else that clears the text with an empty string. I could instead write an explicit VISIBLE/GONE if/else for each view, but setting visible up front keeps the edits small and leaves the current branch structure as it is.

Separately, the holder constructor calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `oldPrice`. That replaces every existing paint flag, so flags like anti-aliasing are dropped. OR-ing the strike-through flag into `getFlags()` keeps them. The constructor runs once per holder, so repeating the OR is not an issue. A test should bind an item with empty usage and material, backer and height ids of zero or below. It should then rebind the same holder with an item that has all of them set. All four views should be visible, with the right text, and the title should be cleared when the builder is empty.